The "other works" grid under the top three entries misbehaves when the item is bound again. If the item lands in a new view holder, its grid shows up empty because nothing is attached to it. After any rebind, tapping load more keeps counting from the page reached before, so it skips entries or starts at the wrong place. A rebind should show the grid filled from its first page, and load more should then continue from there. Users should see the same list every time the section appears.

When the item is bound, the provider takes everything after the first three elements and passes it to notifyOtherRecyclerAdapter(false, …). The load-more listener then takes elements.subList(++pageNum * pageSize - 17, …). pageNum is a field, and only a refresh resets it, so a rebind keeps whatever value earlier clicks left. The next click then computes its start from that old page instead of the second one. Also, notifyOtherRecyclerAdapter builds recyclerAdapter only the first time it runs and sets it on the grid at that point. On later calls it only adds or replaces data. If rankOtherRecycler now points to a different view, because the provider is bound to a fresh holder, that grid never gets an adapter and stays empty.

I plan to set pageNum back to 1 during the bind, just before the first-page call. That ties the counter to the data being shown, and the field comment should say so. In the branch where the adapter already exists, I will check rankOtherRecycler.getAdapter() against recyclerAdapter and call setAdapter only when they differ. Doing this every time would reset the grid's state for no reason on a normal rebind to the same view. Building a new adapter for each bind would also work, but it would throw away the item click listener set up at creation, and it would be more churn than needed. The existing load-more and replace paths stay as they are.

A test should bind, load more once, and bind again. The grid should then hold only the first page, and the next load-more should start at index 23 again. A second test should bind the item into two different holders and check that the second grid has the adapter and shows items.